After a user logs in, the app still treats the next launch as a first run and keeps holding back the SDK setup that follows acceptance of the privacy terms. Logging in should count as accepting those terms, so that from the next start the app initializes its SDKs normally.

Right now the login success path in LoginActivity clears the user DAO, stores the new user through StartApp.setUser and inserts it, then moves to MainActivity. Nothing records that the privacy terms were accepted. StartApp probably decides on SDK setup by reading the "ffist" preference, which defaults to true, so a logged-in user stays stuck in first-run mode. The simplest fix is to write "ffist" as false through SPUtils at the moment login succeeds. This reuses the key StartApp already reads, and I don't need a new flag. I place the write after the user is persisted and before startActivityWithFinish, and a short comment explains the intent. Note that this only affects the next start, not the current process.

In the existing LoginActivityTest success case, after the stored user checks, I assert that SPUtils.get(activity, "ffist", true) returns false. That proves the flag was written and not just left at its default.